The applet can't reach its device when the page comes from a code base with a port or a path, such as one on port 8080 under a subdirectory. When connecting or updating fails, the unit name field gives no sign. Users need it to connect and to show failures.

Right now the applet builds the Modbus host from the code base string. It replaces "http://" and every "/" with spaces and trims the result. That only works for a bare host. With a port and a path, the value becomes "127.0.0.1:8080 sub", which is not a host name. Stripping characters one at a time will keep breaking, for example with https or query parts. So I take the host straight from getCodeBase().getHost(). The port is dropped on purpose, because the device listens on 502 no matter where the page came from.

Both IOException handlers are empty. After a failed connect or update, the socket is left as it was and the fields look normal. I call comBas.Disconnect() so later requests probably fail fast with "Not connected" instead of reusing a stalled socket. I also write "Cannot Connect to Target" or "Update failed" into EbxUnitName. The tests should open a code base that has a port and a path. They should also use a server that answers init and then goes silent, so Update shows "Update failed".